The recent-search list adapter holds leftover boilerplate. Row inflation goes through a temporary variable and an explicit null check. Binding fetches each item as a plain Object, null-checks it and casts it to RecentSearchEntry. The aim is shorter, clearer code with the same row contents, matching the cleanup done in the other list adapters.

Right now onCreateViewHolder stores the inflated row in a local, passes it to Intrinsics.checkNotNull, and then wraps it in a ViewHolder. onBindViewHolder reads getItem(position) into an Object, runs checkNotNullExpressionValue on it, and casts it to RecentSearchEntry. The class already extends ListAdapter<RecentSearchEntry, …>, so getItem should return the entry type directly and the cast does nothing. The two-step inflate also adds nothing. Inflating with parent and attachToRoot false returns the new row view. I'm leaving the parameter checks on parent and holder alone.

I'll inflate straight into the ViewHolder constructor and assign getItem(position) directly to the entry. WatchlistAdapter and DownloadAdapter get the same treatment so the adapters stay consistent. DownloadAdapter also gets meaningful names for its label locals. One edge case: if getItem ever returned null, the crash would move from the explicit check to entry.getTitle(). A test should confirm that a blank title still binds as "Untitled Video" and a normal title binds unchanged.